The users screen tests cover only the plain paths: registering without a picture, listing, editing and removing. Nothing checks that a photo picked from the gallery during registration reaches the server, or that the register and edit dialogs refuse short or mismatched passwords. Nothing checks that an edit can change a password, or how the screen recovers when the network fails during a save or the initial load. Nothing checks that the server's refusal to remove the signed-in admin is reported. These are the paths users hit and regressions there would go unnoticed, so the suite should cover them.

Today the `register` helper in `UsersTest` opens the dialog from the header's add button and fills in name, username, passwords and level, with no photo. `f2_registerUser` therefore only proves that text fields reach the server. The other tests cover listing, editing and removing on the happy path. No test makes the network fail, and none triggers the validation errors.

For the photo, I want to drive the real UI rather than set a bitmap on the dialog directly. I'll click the photo view and take the latest `PopupMenu` from `ShadowPopupMenu`. I'll fire its listener with `menu_pick_picture`, then check that the activity started an `ACTION_GET_CONTENT` request for a result. I'll answer that request with `receiveResult` and a file Uri pointing at a small generated PNG, a 40 by 40 red bitmap written to a temp file. The system picker is not one of the app's activities, so I also drain the application's next started activity, probably so `AppDriver` doesn't try to open it. `register` gains an optional `photo` parameter, which keeps the existing callers unchanged. In `f2_registerUser` the dialog may already be dismissed by the time I look at it. So the check is that `photoBitmap` is set or the dialog is gone, and the real proof is that the server's `imageUrl` starts with `uploads/`.

For validation I'll compare the `EditText` errors against the app's string resources, looked up by name, instead of hard-coding text. Registration with "short12" should put `code_short` on the password field. A confirmation differing only in letter case should put `code_conflict` on the confirm field. In both cases the dialog should stay open and the server should still hold only the admin. The edit dialog uses a different message, `password_length_error`, after pressing `saveBtn` with "short". I'll follow that with a valid new password and confirm that login with it succeeds, so the test pins the whole change-password path and not just the refusal.

Network failure is the awkward part. Stopping the test server would also break the helpers that read the server state directly, such as `serverUsers` and `addUser`. Instead, while a block runs, I'll swap `MAIN_SERVER` in `FirebaseRemoteConfig`'s active map for a local port where nothing listens, and restore it in a `finally`. Reaching into the private field `active` by reflection is brittle, but it only touches the app's view of the server URL. During a failed edit, `retryBtn` should be visible and `loadingLayout` gone, so the user is left with only retry. Pressing retry once online should save and dismiss. During a failed load, an error dialog appears and I'll confirm it. The list's `retry` view should then show with no rows, and tapping it should bring the admin row back.

That same test goes on to remove the signed-in admin. The server refuses, so the row must stay and the latest toast must be `inner_error`. This needs `ShadowToast`, and the new imports include `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, `shadowOf` and `ShadowPopupMenu`.

I'll also add an exploratory `exploreEditAdmin`. It opens the admin's edit dialog and prints the spinner's position and count. It saves without changes, prints the server record and whether the dialog closed, and takes a screenshot. It asserts nothing yet. It is there so I can see what saving the admin does before deciding what to pin down.